The list and viewer holders and adapters in app.transfer build on the unclear o0.h1_2 and o0.i0_2 base types, not on the standard RecyclerView classes. They should use the RecyclerView API directly, so the code is readable and works with normal RecyclerView tooling and conventions.

Today ImageViewHolder extends o0.h1_2. Its sibling adapters extend o0.i0_2 and override terse methods. From the call sites, a() returns the item count, d() binds a row, e(RecyclerView) creates a holder, c(pos) notifies a change, and the holder's field a is its root view. Those names hide what each piece does. The adapter side is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). So the holders have to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the holder returned by onCreateViewHolder will not type-check.

For this file the change is only to switch the superclass to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The constructor still looks up ivFull, tvPlay and tvSelectedBadge the same way. Any use of holder.a elsewhere has to become itemView. Callers that still refer to o0.h1_2 need a look. A test should check that paging the viewer still binds each page and shows the selected badge.